The riddle screen reaches its views through a binding class in the `v4` package, whose fields are single letters: `a`, `b`, `c`, `d`, `e`, `f`, `g`. Reading `mDataBinding.g.setText(...)` tells nobody that this is the coin balance, and `d` gives no hint that it is the options list. The riddle screen should use the properly generated binding for its layout, with fields named after the view ids. That makes the code and its Robolectric tests readable and keeps them in step with the layout. The level screen needs the same clean-up.

`TwisterActivity` currently imports `v4.ActivityTwisterBinding` and uses its opaque fields. `b` and `c` go to `EventStatProxy.statEvent1` and `statEvent5`. `f` and `a` get the click listener, and `d` is the RecyclerView that gets the `LinearLayoutManager` and the `TwisterAdapter`. `e` receives the question text, and `g` is written with `CoinManager.getCoins()` in three places: after the data loads, after a tip spends coins, and after moving to the next riddle. The meaning of each letter lives only in my head. The layout itself has real ids, so the cause is just that the code talks to an unreadable binding type instead of the normal data binding class.

The fix is to switch the import to `flc.ast.databinding.ActivityTwisterBinding`. That class exposes `ivBack`, `event1Container`, `event5Container`, `rvOption`, `tvQuestion`, `tvTip` and `tvCoin`, each found by its R.id. Then every field use gets renamed. The mapping has to be exact or the behaviour changes quietly:
- `a` becomes `ivBack` and `f` becomes `tvTip`; both only register `this` as click listener.
- `b` becomes `event1Container` and `c` becomes `event5Container`.
- `d` becomes `rvOption`, `e` becomes `tvQuestion`, and `g` becomes `tvCoin`.

I could instead keep the `v4` class and add readable aliases to it. That would leave two names for each view and would not match how the layout binding is normally generated, so a clean swap is better. The `onClick` handling presumably switches on view ids rather than binding fields, so it should not need to change, though I'll check it. The `initData` and `onItemClick` logic stays the same apart from the renames.

Other code has to move with this. `LevelActivity` gets the same treatment with `ActivityLevelBinding`:
- `d` becomes `event5Container`.
- `b` and `g` become `ivCoin` and `tvCoin`, hidden in mode 1.
- `c` becomes `ivLevelTitle`, hidden in mode 2.
- `f` becomes `rvLevel` and `e` becomes `rvIndicator`.

Its comment about which views mode 1 and mode 2 hide must use the new names. `RiddleTest` imports the old binding and reaches into `b.d`, `b.e`, `b.f` and `b.g`, so it moves to the new fields. Any other users of the `v4` package probably need a look.

The tests should pin down that the renamed fields point at the right views. The riddle flow test fits this well:
- `rvOption` holds the four options.
- `tvQuestion` shows "什么路最窄？" and later advances to the next question.
- Tapping `tvTip` toasts the answer and spends coins, then toasts "金币不足" when the balance is too low.
- `tvCoin` reads "2" after a correct answer.

The last-question test should still toast "已经是最后一题了". If any field were mapped wrongly, these assertions would fail.